The nested ViewHolder class at the end of MyMoneyAdapter sits flush at column zero and uses four-space indentation, while the rest of the file uses tabs. It reads as if it were outside the adapter. It should be indented like the surrounding members so the nesting is obvious.

MyMoneyAdapter declares a static nested ViewHolder after getView. It holds the balance-record row's text views, the untreated container and the divider, plus a final reference to the adapter set in its constructor. The class body and its Javadoc start at column zero with space indentation. Every other member uses a tab, so a reader scanning the file could take the holder for a top-level class. The compiler doesn't care, because the closing brace still nests it. This is purely a layout problem.

I'll shift the Javadoc, class header, fields, constructor and closing brace in by one tab level and convert their inner indentation to tabs. No field, type, modifier or comment text changes. Similar misplaced holders in ZaiShouAdatper, IntegralAdapter and MyMoneyCodeAdapter get the same treatment, each matching its own file's tabs or spaces. There's no behavior to test. A successful compile and an unchanged getView result are the only checks needed.